The gift popup with several gifts still calls the adapter, URL router and server API by old or unclear names, such as `F0`, `UrlRouter.open` and `checkFlagV2`. Other screens now use the clearer shared names. The popup should use those names too, so it stays consistent and readable and behaves exactly as before.

In `GiftSomePop`, the adapter's item-click hookup goes through a method named `F0`, which says nothing about what it does. The second button calls `UrlRouter.open`, and the buy path posts the form body through `ServerApi.checkFlagV2`, then handles a `ResultResponse<Boolean>`. The same names are being replaced in `SystemNotifyActivity`, `RestrainChatPopup` and `GiftOnePop`. There the router entry becomes `openUrl`, the adapter call becomes `setOnItemClickListener`, and the server call becomes `consumeCoin`. If this popup keeps the old names, it either falls out of step with those shared APIs or keeps a name nobody can read.

So I only swap the three call sites and leave the arguments, the loading dialog, the schedulers and the observer untouched. Wrapping the old names would keep two ways of doing the same thing, so I don't. I still need to check that `UrlRouter.openUrl` takes the same context, URL and flag arguments. A test should confirm three things: tapping an item still reaches `onItemClick`, the second button still opens its goto URL and dismisses, and buying still sends the same form body and handles the Boolean result.